The product page's state delegate no longer matches the state view it drives: the view's loading and error methods now go by different names, so the delegate is out of step with the view's current API. Loading, the error page with its retry button, and hiding the error should keep working exactly as today for every view state. Without this, the product page's loading and error screens break.

Today StateViewDelegate toggles the spinner with showLoading, passing true only for the LOADING state. It shows the error page through showError with code, API name, trace id, description, button text and a retry listener. There are two paths: one reads the error from args and only shows it when errorDesc is non-empty, using ErrorRetryListener; the other reads it from the response, where the trace id stays null without a response or MtopStat, and uses ErrorRetryClickListener inside a try/catch that reports through LogUtils. Otherwise it calls hideError. The view now exposes these as setLoading, showErrorView and hideErrorView. The view's own comment on the progress spinner already refers to setLoading.

I will point the delegate at those names and leave every branch, argument and listener untouched. I could keep the old names on the view as aliases, but that would leave two names for one action, so I prefer to follow the view. The loading if/else could collapse into a single boolean call, but I keep the edit narrow. Other callers of the old names still need a look. Tests should pin down that LOADING shows the spinner and other states hide it. They should also check that an empty errorDesc shows no error page, and that a non-error state hides it.